PermissionChecker3 relies on platform-version and instant-app helpers that use their own naming (for example isAtLeastApi19, isAtLeastApi26, InstantAppCheck) instead of the Google Play services common utilities. The class should use the standard Play services helpers for version and instant-app checks. That removes duplicate helper logic and keeps behaviour consistent with the rest of the codebase.

Right now isPackageOfUid gates its AppOpsManager lookup on PlatformVersion.isAtLeastApi19(). isCallerInstantApp returns InstantAppCheck.isInstantApp(context) when the calling uid matches our own process uid. Otherwise it checks PlatformVersion.isAtLeastApi26() before resolving the caller's package name through getNameForUid and asking the PackageManager whether that package is an instant app. These helpers are probably local copies of what com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps already provide. I'll import those two and switch to their method names, isAtLeastKitKat and isAtLeastO. KitKat is API 19 and O is API 26, so the thresholds don't change. The @TargetApi(19) annotation stays as it is.

Other files probably still reference the local helpers, so those need a look too. Once nothing uses the old classes, they can be deleted. A test should confirm that isPackageOfUid takes the AppOps path only on API 19 and above. For isCallerInstantApp it should cover three cases: the self-uid branch delegating to InstantApps, the getNameForUid path on O and above, and the fallthrough when getNameForUid returns null.